In HomeDashboard, the local holding the trimmed title of the current next action is named `currentMission`. It sits right beside the weekly pack filter, whose lambda parameter is `mission`. The two names are easy to mix up, so the dedup logic is harder to read than it should be. I want clearer naming here, with the behaviour left exactly as it is.

Right now `currentMission` is just the next action's title, or an empty string, trimmed. `currentRoute` beside it holds that action's href. Inside the `filterNot` over `cabinet?.weeklyPack`, each item is called `mission`. So the `sameTitle` check compares `mission.title` against `currentMission`, which reads as if two missions were being compared. In fact it compares an item's title with the action's title. Renaming the local to `currentTitle` matches what it holds and pairs cleanly with `currentRoute`. I could rename the lambda parameter instead, but `mission` correctly describes a weekly pack item, so the local is the misleading name.

This is a pure rename. The equality, both-way contains checks, ignore-case flags, blank guard and `sameRoute` logic stay the same. The variable only appears in its declaration and in the `sameTitle` expression, so nothing else in the file needs to change. Existing tests of the dedup behaviour should pass unchanged, for example that a blank title removes nothing through the title check.